Self-study questions that come without audio are supposed to be spoken aloud before playback, but the current speech lookup never yields a playable clip, so the question is not heard. They should get a real spoken clip, matched to the student's level, and then play normally.

Today getTTS sends question.QuestionContent with an empty second argument to sSharedApi.getTTS. It treats bean.getData() as the audio URL string. If that is empty, it clears isPlaying. If it is set, it stores the URL in question.AudioUrl and calls startPlaySelf. Because the response is typed as NewNetworkVoiceBean, the call probably belongs with the newer network-voice endpoint. That endpoint returns a data object, not a plain URL. The right fix is to switch to getNetworkVoice_New, passing question.Name, the voice "ly", and the StudentLevel saved in SharedPreferencesUtil (default 0), and then read getVoiceUrlNormal() from the returned data.

The null check now has to cover both the bean and its data object before the URL is read. An empty URL should still fall through to the branch that resets isPlaying. I still need to confirm that question.Name is the right text to speak rather than QuestionContent. A test should cover three responses: a null data object, an empty normal URL, and a valid URL. The valid case should set AudioUrl and start playback.